Several public helpers in AppUiHelpers have names that do not match what they do, which misleads anyone reading or calling them. The one called LoadingSpinner only draws the screen background, IconButton is a rounded container, ChipItem is a labeled text field, ScreenContent lays items out in a grid, and ContentSection provides a composition-local value. The state, modifier, continuation and bit helpers are named just as loosely. Each should carry a name that says what it does, and every caller, restart lambda, comment and test should use the new names. Behaviour must stay exactly the same.

Each helper's body is fine; only the names are wrong. rememberMediaState caches a composable lambda (sg0) under a key and only updates its content after that, so nothing about it is media-specific. applyDefaults builds a painter modifier from a q03 painter, alignment, contentScale, alpha and colorFilter, so it is really a paint call. toTypedHolder returns an f80 for a continuation, reusing the one from an oy0 when D() is true. That is get-or-create for a cancellable continuation. shiftLeftFormula computes i << ((i2 % 10) * 3 + 1), which is the bit position for a parameter slot in a changed mask. The composables are misnamed more badly. ShowLabel and ButtonLabel both take text and onClick and act as buttons. IconButton takes a modifier, a cornerRadius it never reads, and content, which makes it a panel. LoadingSpinner is what td2.h wraps the whole screen frame in. ChipItem builds a text field with a label and placeholder. ScreenContent takes a jo1 column spec and lays content into rows.

The names I plan to use follow the Compose vocabulary the code already imitates. rememberMediaState becomes rememberComposableLambda and applyDefaults becomes paint. toTypedHolder becomes getOrCreateCancellableContinuation and shiftLeftFormula becomes bitsForSlot. ShowLabel becomes SmallButton and ButtonLabel becomes SecondaryButton. IconButton becomes RoundedPanel and LoadingSpinner becomes ScreenBackground. ContentSection becomes CompositionLocalProvider, ChipItem becomes LabeledTextField and ScreenContent becomes LazyVerticalGrid. I considered keeping the old names as deprecated forwarders, but every caller lives in this project, and two names for one thing is the confusion I am trying to remove. A plain rename is better.

Nothing inside the methods changes. The composer.Y group keys stay put, and so do the dirty-bit arithmetic and the parameter order. Group identity and the shifts callers rely on stay the same. That matters in the card that calls the old ShowLabel three times. Its dirty >> 9, >> 12 and >> 15 masks are tied to parameter positions, not names. The comment there names the button helper, so its wording needs updating to match.

Other places need updating too. The calls to rememberMediaState inside LabeledTextField's body and in the reports screen need the new name. Outside this file there are known call sites in tz1, a42, y10 and td2: the edit form, the restart lambdas, the screen frame and the PDF preview. y10 also has a comment mapping kind 4 and kind 5 to the button helpers. I still need to search the project for callers of toTypedHolder and shiftLeftFormula, because any there must move as well. The compiler will catch the Java call sites. It will not catch a string or reflective reference, so a text search for each old name is worth doing.

There is one edge case with the new names. Names like paint and CompositionLocalProvider are generic, so I need to confirm AppUiHelpers has no existing static method with the same name and a compatible signature. Otherwise a call could silently resolve to a different overload. I also need to check that no static import elsewhere clashes with the new names.

For tests, ComposeTest already exercises these helpers. It should switch to the new names and keep asserting the same things. The buttons must still respond to taps. LabeledTextField must still show the uppercased label, the hint and the empty value, and report typing. The containers must still compose their content, with the provider exposing its value through j(key). The grid must still lay items into rows. rememberComposableLambda must keep returning the same state object across passes and invalidate when its content changes. I will rename the test methods, and change the container test's sample strings to match the new meanings. That way the tests read as documentation of what each helper is.